In the booking picker ("增加约课学员"), picking a student together with one of their usable cards closes the card list and plays the avatar flying to the picked bar, but the "已选 N 人" counter does not reliably recount. It should show the student as selected once the fly animation finishes. The counter is how the user confirms who will be booked, so a stale count is misleading. The booking-picker test should cover this card pick and the updated count, not only the card request.

ParabolicFlyAnimator builds a ValueAnimator for the flying avatar, calls start() inside its apply block, and only afterwards attaches an AnimatorListener. That listener removes the flying image in onAnimationEnd and does nothing in onAnimationStart, onAnimationCancel or onAnimationRepeat. The onStart, onEnd, onCancel and onRepeat callbacks that callers hand to the animator are never invoked. The picker probably recounts the selection in its end callback, so the count never changes. Starting before the listener is attached also means the start event is already gone by the time the listener exists.

I want each listener method to forward to its matching callback, with onEnd running after the image is removed from contentView. I also want to move start() out of the apply block and call it once the listener is registered, so the start notification that start() delivers reaches the caller too. Recounting directly in the picker without waiting would skip the animation, which is not the intended behaviour. Every caller of this animator benefits from having its callbacks honoured, but each one still needs a look to check that getting callbacks now does no harm.

For the test, SG25 goes further than the can_use_cards request. It finds the SelStuForTempBind popup on the picker and taps the "钢琴 48 课时卡" row in its recyclerview. It then settles the harness for 1500 ms so the animation can end, and asserts that tv_sel_num reads "已选 1 人". That pins down the real outcome, the counter updating after the fly, rather than the animator's internals. It needs the TextView and SelStuForTempBind imports.